The view_lab_address binding (ViewLabAddressBinding) takes its MyTextViewNormal and MyTextViewSemiBold types from the medical.generalHelper.ui_utils package. Most other bindings use the kotlin generalHelper.ui_utils package, so the types do not line up across screens. Its bind and inflate helpers also call ViewDataBinding through the short names i and n, which are unclear. The binding should use the same kotlin text-view classes as the other bindings and call the standard ViewDataBinding bind and inflate entry points, so it builds and behaves like its siblings.

Right now ViewLabAddressBinding imports MyTextViewNormal and MyTextViewSemiBold from com.pelreRex.medical.generalHelper.ui_utils. The class comment even points out that this differs from the kotlin package the other bindings use. Its deprecated bind goes through ViewDataBinding.i, and both inflate overloads go through ViewDataBinding.n. The binding is tied to one package, the others are tied to the other, and I don't think the two sets of text-view types are interchangeable. That makes the address row the odd one out.

The fix is to point both imports at com.pelreRex.medical.kotlin.generalHelper.ui_utils and to drop the caveat from the comment. In the helpers, I'll swap i for ViewDataBinding.bind and n for inflateInternal. The arguments stay exactly as they are: the fixed R.layout.view_lab_address id, the cast to ViewLabAddressBinding, and the null root with false for attachToRoot in the two-argument inflate. Keeping the old package would mean the layout XML and every sibling binding still reference a different class, so aligning this file is less churn. ViewLabAddressBindingImpl needs the same import switch. Its calls to o, t and r and its overrides of p and j also need to become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, or it won't match the base class. ViewLabAwardBinding and ActivityAddEditMapAddressBinding need the same treatment. I should also check whether the view_lab_address layout XML names the old package, and whether any callers cast the fields to the old types.

For a test, I'd inflate view_lab_address through both inflate overloads and through bind. The check is that imgDeleteAddress and imgEditAddress, which are text views, resolve to the kotlin-package classes, and that the two-argument inflate returns a root with no parent.